The shared UI-test helpers are awkward to call. Finding a label in an activity needs an explicit root-view lookup first, and similar lookups have several differently named variants across the test suite. The tests should be able to pass an activity straight to the text lookup. They should read consistently across all journey tests, so new tests are easier to write and review.

In this colour-and-size test, each lookup of a style option on the StyleDesignActivity goes through text(root(style), ...): the waits for "圆领" and "长袖" and the row taps for "圆领", "V领" and "长袖". The other journey tests show the same friction in other forms. Tab switching is split from tapping. rows returns a count in some places. The decor view is pulled out by hand for textOf. row and rowOf, and page and fragment, overlap. I want text to accept an activity directly, resolving its window's root itself. Call sites would then just name the screen.

Here that means replacing every text(root(style), ...) with text(style, ...) while keeping the scroll, the "确定" click, the back and the dialog assertion as they are. The helper base class needs an activity overload of text, plus the other renamed helpers the sibling tests use. Whether root stays, and who else still calls it, needs a look. This test should still pin that choosing V领 and 长袖 ends up showing "V领,长袖" in the dialog.